On the alerts screen, after I pick a hallway and then switch back to "no hallway", the add button still opens the alert form with the previous hallway's shift. Also, leaving the screen while a search is still in flight lets its reply act on a screen that no longer exists. Both should stop.

Today `Turn` is set only by getShiftsOpen, and that is called only when `idHallway != 0`. When the user goes back to hallway 0, nothing clears `Turn` or disables `btnAdd`. So onclickAddAlert still has a non-null label from the last hallway and launches the form. The fix is to clear `Turn` and disable `btnAdd` in the else branch. I could fetch shifts for hallway 0 instead, but there is no shift to fetch, so clearing is the honest state. I'll update the field's comment to match. Separately, Volley replies from a search can arrive after the view is torn down. I'll cancel every request and stop the queue in onDestroyView. I'll also show the error message as a toast in onError.

The tests should pin both cases down. In the hallway test, choosing index 0 must leave `btnAdd` disabled, and a click must start no activity. In the search test, I set a new query, destroy the activity right away, and wait about a second. The pending reply must then not crash against the gone view.